In the "become a sharer" dialog on the Mine tab, the title is wrong and the description area stays empty. The endorsement title "我为<app name>代言" gets overwritten by the long description paragraph. The dialog should show the title and the description each in its own place, and a test should guard this.

In BecomeSharerDialog, the title text is set on tv_endorsements with "我为%s代言". The next call then sets the description paragraph, but it targets tv_endorsements again. So the title is replaced by the paragraph, and tv_endorsements_content is never filled. The cause is a copy-paste slip in the view id. The fix is to point the second setText at tv_endorsements_content. Both strings still take the app name from R.string.app_name, so nothing else in the dialog needs to change.

To pin the behaviour down, I'm adding a test to MineJobTest. It opens the Mine tab, clicks becomesharer, takes the latest dialog, and checks three things: the dialog is showing, the title equals "我为" plus app_name plus "代言", and the content starts with app_name followed by "通过提高顾客服务质量". A prefix check keeps the test from breaking on small wording changes further into the paragraph. I'll also take a screenshot so the layout can be reviewed by eye.